The data binding implementation classes, including this one for the switch terms-and-conditions layout, call and override base-class members through short, unclear names (i, l, j, c). That makes the binding code hard to read and check against the data binding base class. Every binding implementation should use the base class's descriptive member names and signatures, so the generated bindings are readable and compile against that API.

Right now the public constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 3, null, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls l(). The class overrides j(int localFieldId, int fieldId, Object object) to return false, and c() to clear mDirtyFlags under the lock. These are the view-mapping, rebind-request, field-change and execute steps of a binding, so I want them to carry those names: mapBindings, requestRebind, onFieldChange and executeBindings. The onFieldChange override has to match the base signature, which takes the Object before fieldId. Because the body ignores its arguments and returns false, reordering the parameters changes nothing in behaviour. The @Override annotations will catch any mismatch at compile time.

A rename in only one class would probably break the build wherever the base class no longer offers the short names. So I apply it across every binding implementation: ItemOffering, ActivityWalkthrough, ItemNoActivitiesCard, ActivityTrial, ItemMyBadgeProgress, SwitchSettings and the rest. The slot counts and the mapped ids stay as they are. A test should check that the binding inflates with the expected views, that invalidateAll followed by executing pending bindings leaves the dirty flags cleared, and that onFieldChange still returns false.